Objects whose records name an animation id are not yet drawn correctly. If that animation has not arrived yet and has no frames, drawing fails instead of showing the object itself. The first-frame image also ignores the placeholder used while its image is still loading. Such objects should always draw something sensible.

Right now SpriteEntity.draw fetches the AnimationSet for width and reads animation.frames[0] without checking anything. When that animation exists but has not arrived yet, frames is empty and the index throws. The fix is to test frames.length == 0 first and fall back to drawSelf. A separate "not found" case probably doesn't need its own branch here. The loader is starting to build SpriteEntity objects from records with a non-negative width, and getAnimation now follows a SpriteEntity to the animation of its width. Whatever lookup returns when nothing matches still needs a look, to confirm it never hands back null.

The first-frame path currently indexes frameRegions directly and scales the source rectangle by Resolution.scale by hand. I'd rather go through MapDataLoader.region and MapDataLoader.drawRegion, passing unscaled coordinates. That way a missing region or a not-yet-loaded image gets the same placeholder handling used elsewhere, and the scaling isn't repeated at each call site. I still need to check that those helpers do the scaling. The else branch that hands off to animation.draw stays as it is. A test should load an object whose width is still an empty animation, draw it, and confirm nothing throws. It should also draw one whose spriteIndex equals the first frame and check that its image comes out.